The launcher login test quietly skips itself whenever the pre-login, login or home pages are not yet registered as routes. Those pages now ship with the build, so the test should always run and fail loudly if the flow breaks, rather than being silently skipped.

Right now `wrongPasswordShowsTheServersMessageAndTheSeededAccountLogsIn` starts the backend, then calls `assumeTrue` against `__uniRoutes`. It checks that "pages/login/pre-login", "pages/login/index" and "pages/mechanism-home-page/index" are all registered. If any is missing, JUnit marks the test as skipped instead of failed. That guard made sense while the pages were still being built. Now the other changes in this work probably put them into the build, so the guard only hides regressions: a dropped route would show up as a skip that nobody notices. I'm dropping the assumption together with the `__uniRoutes` and `assumeTrue` imports, which nothing else here uses.

I'm not moving the check into an assertion. The assertion after "show" already checks that `route()` equals "pages/login/pre-login", so a missing pre-login page will fail there with a clear message. The rest stays as it is: tap "登 录", expect the server's wrong-password message, then log in with the seeded account and land on the home page. The try block still guarantees the backend cleanup runs.